When mobile number verification fails in the OTP flow, the failed sign-up is reported through calls whose meaning is unclear (`com.crashlytics.android.a.a_2.c()` and similar). Nobody can tell what is logged. The reporting should read as a plain Answers sign-up event, with OTP as the method and success false, so the analytics code can be maintained.

In the failure branch of the verification result handling, after the error dialog is shown and before `result = 2`, the fragment calls `com.crashlytics.android.a.a_2.c()` and passes an instance of `com.crashlytics.android.a.o` to `a(...)` on its result. The chained `a(...)` calls set what is probably the method string from `R.string.otp` and a false flag. The names are unclear, and the only way to tell this is a sign-up event is to follow the classes. I'll replace it with the public Crashlytics Answers API: `Answers.getInstance().logSignUp(new SignUpEvent().putMethod(...).putSuccess(false))`, and import both classes. I could have wrapped this in the project's own `Analytics`/`AnalyticsEvent` helpers, since those are already imported. That would change what gets reported, though, so I'm keeping the same Answers call.

The event should carry the same data as before: method is the OTP string and success is false. The error dialog logic and `result = 2` stay as they are. Other places in the project that use the unclear Crashlytics names probably need the same treatment, so they still need a look. A test, probably with a mocked Answers instance, should check that this failure case logs one sign-up event with the OTP method and success false.